XwrEntrustZyrz and the other trade fragments call and override framework methods under short names that are unclear: i(), m(), z() and B(). Readers cannot tell which lifecycle hook or accessor is meant. The fragments are being moved together onto the standard Fragment names, and this screen needs to follow, or its resume and destroy handling will drift from the shared base. The pledge-financing entrust screen should behave exactly as it does now. That includes reading its arguments, building its views, submitting a pending entrust on resume, and stopping its refresher on destroy.

This fragment extends TradeTableBaseFragment and leans on four unclear names. loadArguments takes its Bundle from i() and reads "category" and "code". The spinner adapter, label and value TextViews, TableRows, keyboard hiding in the code watcher, and the RequestPacket.isValid check in handleResponse all take a context from m(). It overrides z(), calling super first and then, when rootView is set and pendingAction is 1, calling submitEntrust(stockAccount). It also overrides B(), marking itself destroyed, clearing ticker, stopping and dropping refresher, calling System.gc(), and calling super last. From how they are used, these are plainly getArguments(), getActivity(), onResume() and onDestroy().

The trouble is that the overrides only work while the names line up with the base class. Sibling fragments such as ThreeTradeEntrustNew and XwrEntrustBczy are moving to onResume/onDestroy and getArguments/getActivity/getResources in the same sweep. The base class and the framework types are probably going the same way. If this class kept z() and B(), the @Override annotations would probably stop compiling once the base no longer declares them. Worse, the pending-entrust resubmit and the refresher shutdown could silently stop running. So this file has to be renamed together with the rest, not on its own schedule.

I considered keeping z() and B() as thin shims that forward to the standard methods, so the rename could go in stages. I'm rejecting that. Two names for one hook invite double invocation, and they keep the unclear names alive for the next reader. A straight rename at every call site and override is simpler, and it matches what the sibling files do. The same goes for m(): I'll call getActivity() directly rather than cache it in a field, because caching would change when the context is looked up.

Edge cases. Order inside the lifecycle methods has to stay as it is. In onResume, super runs before the rootView check. In onDestroy, destroyed is set and refresher.running is cleared before refresher is nulled, and super runs last. Any refresher thread that checks running or destroyed should see the same sequence as before. The anonymous TextWatcher reaches the context through XwrEntrustZyrz.this.getActivity(). handleResponse passes getActivity() to RequestPacket.isValid. Both can probably run after the fragment is detached, when getActivity() may be null. That would be a pre-existing concern worth a separate look, and this rename should not quietly change it. getColor on getActivity().getResources() stays as written.

Other places to check: any other subclass of TradeTableBaseFragment or DelegateBaseFragment still overriding z() or B() or calling i(), m() or n(), since a missed one would break the build or lose a hook. Also check any comments that mention z() by name, the way XwrEntrustBczy's preset fields did. Nothing outside this class should call XwrEntrustZyrz.z() or B() directly, but a project-wide search should confirm it.

A test should pin down the behaviour. Create the fragment with arguments carrying category and code, and assert that loadArguments picks them up. Drive it to resumed with pendingAction set to 1 and a non-null rootView, and assert that submitEntrust fires exactly once. Then destroy it and assert that the refresher's running flag was cleared and destroyed is true. A compile check that each override really overrides a base method catches the silent-miss case.